The "Tema" card on the theme list screen builds its body from ThemeCardContent. That content class is being folded into the shared lambda class that now draws it. The card should keep showing the same theme content, filtered by the same query, with no visible change.

Right now ThemeListScreen, when it composes, calls SubscriptionScreensKt.InfoCard with the title "Tema", AppIcons.Palette, a full-width modifier, and a header of SettingsScreenContent(viewModel, 8). The body is ThemeCardContent built from query, viewModel and modifier. Other screens are being moved to consolidated lambda classes in the same way, for example the settings flow row, ToolsContent and PerformanceReportLambda. So this call site has to point at the class that now holds the theme card body, which is SearchScreenContent with the same three arguments. I only change the constructor. The group keys -663165715 and -799193012 stay, as do the flags 28038 and 0 and the 17/16 skip check, so composition grouping and recomposition skipping work as before.

I still need to check that SearchScreenContent's constructor really takes query, viewModel and modifier in that order. I also need to check that it probably renders the theme list, not something else, since the name alone doesn't say so. A test should confirm that the "Tema" card still lists themes filtered by query and that the header content is unchanged.